Callers of the preferences helper in com.lanveria.common.utils are being moved from UserPrefs to PrefCache. BankruptManager still writes "bankrupttime" and "remaintime" through UserPrefs, so it needs to use PrefCache instead. The stored keys and values must stay the same so the bankrupt countdown keeps working.

In BankruptManager, when a parsed item has type 1, the code stores two longs through UserPrefs.putLong: "bankrupttime" gets System.currentTimeMillis() and "remaintime" gets the server's "time" field. The comment says the two are read back together as a pair. The rest of the project is switching to PrefCache, and BankruptRewardCallback writes "remaintime" as -1000L through PrefCache.putLong. Both writers should go through the same class, or the countdown may read a stale value.

The fix is to change the import and the two putLong calls to PrefCache.putLong. The key names and values stay exactly as they are. PrefCache.putLong already has this signature elsewhere, so this is a rename, not a change in behaviour. I still need to check whatever reads "bankrupttime" and "remaintime" back, since those readers need to move to PrefCache too. A test should confirm that a type-1 item stores both keys and that other item types store neither.